On this tab, the "loading" indicators and the page counter can go wrong. If a pull-to-refresh and a load-more both happen within about a second, the indicator that comes back depends on whichever command ran last, not on the request that posted it. A failed load-more still moves the page counter forward, so the next attempt skips a page. Plan and topic requests also keep running after the view model is cleared. Each command should restore its own indicator, a failed page should be retried on the next load-more, and requests should stop once the screen's view model is cleared.

Today the refresh command clears `refreshing`, sets `page` to 1, calls `requestPage(true)` and posts a one-second task that sets `refreshing` or `loadingMore` to true. The load-more command does the same after `page++` and `requestPage(false)`. Both tasks read the `refreshRequest` field when they fire, not when they are posted, and the existing comment says so. If a load-more follows a refresh within that second, the refresh's task restores `loadingMore` instead of `refreshing`, and the reverse also happens. `refreshRequest` is probably set inside `requestPage` from its boolean argument, but I still need to check that.

The fix is to copy `refreshRequest` into a final local right after `requestPage` returns and have the runnable test that local. The value is then fixed when the task is posted. I could pass the literal `true` or `false` from each command instead, but copying the field keeps whatever `requestPage` decided as the source of truth. I will replace the comment about read-time behaviour with one that describes the new capture-time behaviour.

The second problem is in the plan-list error handler, which only logs. Load-more has already incremented `page` before the request goes out, so a failed page 2 leaves the counter at 2 and the next load-more asks for page 3. Inside the subscriber, `page` appears to be the page number the request was made for, probably a parameter or final local of `requestPage`, and `Tab4FragmentViewModel.this.page` is the field. I will step the field back by one only when the failed page is above 1 and the field still equals that page. The first condition leaves a failed refresh at page 1, since there is nothing to roll back. The second covers a counter that has moved on: a refresh in the meantime resets it to 1, and a later load-more raises it, so a late failure must not move it again. The topic request has no page state, so its error handler stays as it is.

The third problem is lifetime. Both subscriptions are fire-and-forget, so their callbacks can run after the view model is cleared and still touch `fragment` and the observable fields. I will keep a `CompositeDisposable` field, add the plan-list and topic subscriptions to it, and clear it in an `onCleared` override that calls super first. I use `clear()` rather than `dispose()` because it disposes everything added so far, and that is enough at the end of the lifecycle. I need to confirm that `BaseViewModel` extends something whose `onCleared` is protected and really called, and that it does not already manage disposables.

The error handler's other paths are unchanged. The error consumer still forwards to `handleError`, and the indicators still come back only through the delayed task in the commands. The request bodies, the headers and the topic reload on every page are also unchanged. The import for `CompositeDisposable` has to be added.

Tests should pin down four things. A refresh followed by a load-more inside a second ends with the refresh's task setting `refreshing` and the load-more's task setting `loadingMore`. A failed load-more of page 2 leaves `page` at 1, so the next load-more asks for page 2 again. A failed page-1 request leaves `page` at 1. A page-2 failure that arrives after a refresh has reset the counter does not change it. After `onCleared`, results emitted by the two service calls must not reach the success or error consumers.